The new-expense screen has several small photo-handling faults. Opening a picked image leaves its input stream open. A file that cannot be decoded crashes the screen instead of being ignored. Choosing a gallery image after taking a camera photo can leave the old camera path attached. The camera-denied settings dialog reports back under a request code that probably does not lead to the right follow-up. The background executor is never stopped when the screen closes. All of these should be fixed, matching the item and time screens.

In the crop-and-save routine, the expense screen passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can never be closed. `decodeStream` returns null when the content is not a decodable image. The code then builds a `Matrix` and, probably, goes on to use the bitmap's dimensions, which would throw. I want to hold the stream in a local, close it after decoding, and return early when the bitmap is null. Later steps have nothing to work on in that case.

When an image comes from the gallery, `photoSource` is set to 2 but `photoPath` keeps whatever a previous camera capture left there. Anything downstream that reads `photoPath` could then use the wrong file. Clearing it on the gallery branch keeps the two sources apart. For the "don't ask again" camera denial, the settings dialog is currently launched with `CAMERA_PERMISSION_REQUEST`. I'll pass `MIUI_PHOTO_REQUEST_CODE` instead. My understanding is that the result should come back through the photo request path rather than the permission-request code. I still need to check how the activity-result handling treats that code.

The activity owns an `executor` that is never shut down. I'll override `onDestroy` to call `super.onDestroy()` and then `executor.shutdown()`, which lets queued work finish without accepting new tasks. The item and time screens already make matching changes, so the three forms stay consistent. A test should cover four things: a non-image URI returns without crashing, a gallery pick after a camera shot has no stale path, the denied-camera settings round trip lands in the intended handler, and the executor reports shut down after the activity is destroyed.